InvoiceModel's Kotlin properties are named in PascalCase, like DeliveryCharge and Payments, because they mirror the server's JSON keys. That clashes with normal Kotlin style and with the other data models being renamed. The properties should be camelCase, and invoices must still parse from the same JSON.

Right now InvoiceModel has no annotations, so Gson binds each JSON key straight to the property of the same name. That is why the properties are capitalised: DeliveryCharge, Discount, SubTotal, Tax, Total and Payments. If I simply renamed them to camelCase, Gson would stop matching the keys. The numeric fields would quietly come back as 0.0 and payments as null, even though its type says it cannot be null. So I rename each property and add a @SerializedName carrying the old key. The alternative is a global FieldNamingPolicy on the Gson instance, but GeneralDataModel already uses @SerializedName for currentCountry, and some sibling fields like CountryID and ID are not being renamed yet. A per-field annotation fits what the code already does.

Every Kotlin caller that reads invoice.Total, invoice.Payments and the like needs updating across the project. I also adjust the doc comment to name payments. The test I want decodes a sample invoice JSON with the capitalised keys and asserts that every field, including the PaymentGateway list, is filled in.